MainActivity talks to the ads SDK, Google Analytics and Firebase Analytics through short, opaque names such as `com.google.android.gms.ads.k`, `d_2`, `a()` and `b()`. Nobody can tell what these calls do without digging through the libraries, and the code probably does not build against the published SDKs. The activity, along with the other classes that share these calls, should use the documented public class and method names. Behaviour must not change: ad loading, checking and showing, the ad unit id, and analytics setup should all work exactly as they do now.

Today MainActivity keeps a static interstitial ad typed as `com.google.android.gms.ads.k`. It builds a request with `new com.google.android.gms.ads.f().a()`, typed as `d_2`, and loads it with `interstitialAd.a(adRequest)`. `isAdLoaded` returns `interstitialAd.a()`. `showAd` calls `b()` and clears `adPending` only when that check is true. In `onCreate` the activity gets `com.google.firebase.a.a_2.a(this)` for analytics, creates the ad, and sets the unit id through another `a(...)`. The two trackers are typed `com.google.android.gms.a.q`. Overloaded one-letter names like these make it impossible to tell "is loaded" from "load", so the code says nothing about its own intent.

I will map each call to the public SDK API it corresponds to. The ad type becomes `InterstitialAd`. The request type becomes `AdRequest`, built through `AdRequest.Builder` and `build()`. The no-argument check becomes `isLoaded()`, loading becomes `loadAd`, showing becomes `show()`, and setting the unit id becomes `setAdUnitId`. Analytics becomes `FirebaseAnalytics.getInstance`, and the trackers become `Tracker`. I will import these types rather than writing fully qualified names. I am not restructuring anything: the static ad field, the order of work in `onCreate`, and the `adPending` handling all stay as they are. The only goal is readable, buildable code with identical behaviour. The Javadoc on `showAd` names `b()` and `interstitialAd.a()`, so it has to be reworded with the real method names, or it will point at calls that no longer exist.

The hard part is keeping each mapping exact. `a()` with no arguments is the loaded check, while `a(adRequest)` is the load. A swap there would silently show ads at the wrong time or never clear `adPending`. The ad unit id string must stay byte-for-byte the same.

These names are shared, so other classes have to change with this one. The ad fragment and HeartRateFragment build requests, and the ad fragment drives `NativeExpressAdView` through `a()`, `b()` and `c()`, which map to `resume`, `pause` and `destroy`. MyApplication returns trackers from `getTracker` and initialises Crashlytics and Facebook through opaque calls. NavigationItemListener builds its share intent and logs `select_content` through `firebaseAnalytics.a(...)`. The chart listener methods in HeartRateFragment also need their real names. Any remaining callers still need a look. A test should pin down that `showAd` calls `show()` and clears `adPending` only when `isLoaded()` is true, that `loadAd` passes a freshly built request, and that the unit id set in `onCreate` is unchanged.